Text-mode page views in the newsstand reader report screen paths that start with "/newsstand/read/section/". When a section title is present, the path then has "section/" twice. These paths should follow the same "/newsstand/read/..." shape as the other reading screens so that analytics reports group them correctly.

In the text-view branch of ReadingTracker, sendScreen builds its path from a hard-coded "/newsstand/read/section/" prefix. After that comes an optional "section/<titles>/" segment, added when sectionTitles is not blank, then "page/<n>/text" and the primary block. When titles exist this produces ".../section/section/<titles>/...". When they are blank, the path still claims a section that is not there. The conditional segment already owns the "section/" part, so the fixed prefix is simply wrong. The fix is to drop "section/" from the prefix and keep the conditional as it is. I would rather do that than drop the conditional's own "section/", because then the blank-title case would still carry a false section segment.

The primary block is still appended as-is, so an absent block still shows up as "null", as the existing comment notes. That is outside this fix. The sendReadingEvent call stays the same. A test should check the exact path in both cases: a non-blank title gives "/newsstand/read/section/<titles>/page/<n>/text…" with a single "section", and a blank title gives "/newsstand/read/page/<n>/text…". Other screen builders in the tracker probably deserve a quick look for the same doubled prefix.